Localized text in boss dialogue, quest options, shop messages and progression labels is fetched through `SuperRocketTakeableWeapon`, a weapon pickup class in the items package. Code that needs a translated string, or the shared scoreboard, has to depend on that weapon item. That coupling is confusing and makes the weapon class hard to change. Callers such as `CubeRedBoss` should get strings from the activity-level owner, `GameActivity`, and have no tie to any weapon.

Right now `CubeRedBoss` builds its `dialogue` array and its `name` and `description` fields by calling `SuperRocketTakeableWeapon.getStringById` with `R.string` ids. These are field initializers, so the lookups run when the object is constructed. Other classes do the same thing. `ProgressionTable` resolves two static strings when the class loads. The green, red and yellow boss behaviors and `Main4QuestGiver` build fresh arrays of lookups on each call. `BuyableMenuButton` also reaches the static `scoreBoard` through the weapon class. The string and scoreboard access points are probably static members that sit in `SuperRocketTakeableWeapon` for no clear reason. I'm retargeting every caller to `GameActivity` in the same items package, keeping the method name `getStringById` and the field name `scoreBoard`. That way each call site only changes its class qualifier and its import.

A wrapper that forwards from the weapon class would keep the old coupling in place, so I'm not adding one. Every remaining reference has to move together, including files beyond the ones I've listed. Timing matters. `ProgressionTable` notes that its static strings resolve at class load, so `GameActivity` must have its resources ready before then, just as before. The same holds for boss construction. A test should check that the `CubeRedBoss` name, description and all five dialogue entries resolve to the same resource text as before, and that nothing is null when the boss is created after the activity starts.